Listeners for the long-press quick action popup are scattered across several packages and implement differently named listener interfaces and callbacks. There should be one menu class with one listener contract, so that every fragment's action handler plugs into the same popup and still gets the tapped item's position and action code.

Today FolderExcludeListener imports QuickActionMenu from app.quickaction and implements QuickActionMenu.OnActionListener through onFragmentAction(qa, pos, code). Other handlers use other pairings for the same job: ActionListener with onActionItemClicked, and MenuActionListener with onMenuAction. Since every listener interface is a near-duplicate of the others, I'm settling on a single QuickActionMenu in app.ui.menu with one interface, OnActionItemClickListener, and one method, onActionItemClick(menu, pos, actionId). I'm choosing that over keeping per-package adapters. For this file, that means switching the import, the implemented interface and the override name. The body stays as it is: it still reads fragment.myList!! and acts on the row at mSelectedRow.

The argument order (menu, position, action code) already matches this file, so the pos and code parameters keep their meaning. Every caller that assigns this listener to a menu probably needs a look so it uses the new package. A test should show that tapping an item reports its position and action id and then dismisses the popup.